The OTP view model for new-user registration is hard to read and maintain. Its LiveData holder is typed as an unclear class `t`, it publishes values through methods named `a` and `b`, and it starts the send-OTP request with a call named `a`. Nobody reading it can tell what these do without digging. The code should read in the ordinary AndroidX LiveData and HTTP-call vocabulary, like the other view models in the app that are getting the same cleanup. OTP results, including the -1 fallbacks, must be published exactly as they are now.

Today `otpData` is declared as `t<StatusResponse2>`, imported from `androidx.lifecycle.t`. The send-OTP call built from `ApiClient.putRequest` with "type" set to "NEW_USER" is started with `.a(new OtpCallback(request))`. Inside the callback, the success path and the Gson-failure path publish with `otpData.b(...)`. The empty-error-body branch uses `otpData.a(new StatusResponse2(-1))`, and it is unclear what separates `a` from `b`. A reader has to guess that `t` is a mutable LiveData and that `b` sets its value. The same pattern appears in `PasswordResetViewModel`, `OtpViewModel2` and a sibling `OtpViewModel`, which are getting the same treatment.

I'm switching the field to `MutableLiveData<StatusResponse2>`, starting the call with `enqueue`, and publishing every result with `setValue`. That includes the empty-body branch, so all four publish points go through one explicit method instead of two unclear ones. `setValue` expects the main thread. I still need to confirm that `ApiClient` delivers `OtpCallback` results there; if it doesn't, `postValue` would be the right call. The `LiveData` import and the `Crashlytics` reporting stay as they are.

The control flow itself doesn't change. A malformed success JSON only dismisses the loader and shows a message, with nothing published. An empty or null error body publishes a -1 `StatusResponse2` without touching Gson. An error body Gson can't read is logged and also publishes -1. Tests should pin down exactly those three outcomes, plus a well-formed success body reaching observers unchanged.